The PPG detection screen breaks when the server sends back something other than a normal result. An error status or a body that is not valid JSON for the PPG result makes the response handler crash. Also, when a measurement ends, the screen stops animating but its view state is not refreshed, so the UI stays out of date. The screen should handle bad responses calmly and refresh its view when measuring stops.

In onResponse, the code reads the body string and checks only that it is not empty before it hands it to Gson().fromJson as a PPGResultEntry. It ignores the HTTP status, so the body of an error response, often an HTML page or a differently shaped JSON error, goes straight to the parser. If it is malformed, Gson throws JsonSyntaxException on the OkHttp callback thread, which probably kills the app. I'll also require response.isSuccessful. I'll wrap the parse in a try/catch that logs the message and returns null. That way the existing readValue != null && readValue.data != null check covers every failure path the same way. I'd rather not rearrange that flow. I'm catching JsonSyntaxException specifically and not Exception so that other exceptions thrown by fromJson still surface.

Separately, in the runOnUiThread block where isMeasure is set to false and stopAnimation() is called, there's an empty line where the view refresh belongs. I'll call updateViewState() there so the buttons and labels match the stopped state. A test should feed a non-2xx response, an empty body, and a malformed JSON body, and check that none of them crash or insert anything. It should also check that a valid body still inserts filterPpg.